The detail row bound to the tournament or games details model reads the wrong getters. Its title, description, status and remarks text fields call generic getTitle/getDescription/getStatus/getRemarks accessors that don't correspond to the model's real properties. The row needs to display the tournament name, games level, total and other information.

In DetailRowBinding2 the executeBindings path computes four strings from details. Each is read only when its mask bit is dirty and details is non-null: title under 273, description under 289, status under 321, remarks under 385, with 497 as the union. The model these rows bind to now exposes tournament-specific accessors. The generic names either no longer exist or no longer return the right data. The sibling bindings (ImageItemBinding, InfoRowBinding, ServiceDetailBinding) are being moved to their real model properties in the same way, so I am doing the same here.

I am keeping the dirty masks and the null guards exactly as they are. Only the source of each value changes: title comes from getTournamentName, description from getGamesLevel, status from getTotal, and remarks from getOther. A null details still leaves all four strings null. I should check that the model's property ids still map onto these same bits. A test should set each property, raise its notification, and assert that the matching text view updates.